Every caller of the container definition service that loads a definition version has to cast the result to `ItemDefinitionVersion`, even though it already passes `ItemDefinitionVersion.class` to say which type it wants. This affects `getById`, `getDefinitionVersionByDefinitionIdAndStatus` and `findDefinitionVersionByDefinitionIdAndStatus`. The casts are repetitive and make long calls harder to read. The compiler also cannot see when the declared variable type and the class argument disagree. Callers should get back the type they ask for, so the casts can go and the service, not each caller, owns the type guarantee.

In this service, each place that loads a definition version does it the same way. The ticket version and contact version in the automatic asset linking methods and the version used for the secondary link value are all loaded with `_containerDefinitionService.getById(id, ItemDefinitionVersion.class)` or `getDefinitionVersionByDefinitionIdAndStatus(definitionId, ItemDefinitionVersion.class, DefinitionVersionStatus.ACTIVE)`. The result is then cast to `ItemDefinitionVersion`. The class argument already says what the caller wants, so the cast only restates it. The cause is that these lookup methods probably return a general definition version type instead of the type named by the class argument.

The same pattern appears wherever these methods are used: the dynamic item service, the search result builder, the mail commands, the external API helper, the staging area query helper and the item type name keyword. I don't want to handle this file by file. I plan to change the service contract once. `getById`, `getDefinitionVersionByDefinitionIdAndStatus` and `findDefinitionVersionByDefinitionIdAndStatus` become generic in the requested type, with the return type tied to the `Class<T>` argument. After that every caller can drop its cast.

I could add a typed convenience method next to the old ones, such as a dedicated item-version getter. That would leave two ways to do the same thing and would not help the other version subtypes the class argument already covers. Parametrising the existing signatures keeps the call sites unchanged apart from removing the cast. It is a source-compatible change for every caller that already passes a matching class.

The implementation has to produce a `T`. The cleanest way is probably `clazz.cast(...)` on the loaded entity, so a mismatch fails right there with a clear exception. An unchecked cast would defer the failure to the caller's assignment, which is how it fails today. I also need to keep the current null behaviour. For example, the search result builder still checks `itemDefinitionVersion == null` after the lookup, and `clazz.cast(null)` returns null, so that check stays valid. The `find...` variant presumably has its own policy for missing versions, and I won't change it.

Other changes follow from this. The service interface, its implementations and any proxies or decorators around it need the new generic signatures. Any caller that passes a broader class and relies on the cast probably needs a look, because the inferred type changes there. Test code that stubs these methods with Mockito may need adjusting, since stubbing a generic method is checked against the inferred `T`. Once the signatures are generic, every leftover cast at call sites becomes redundant, and I'll remove them throughout.

A test should pin down that `getById` and `getDefinitionVersionByDefinitionIdAndStatus` return the entity as the requested type without a cast. It should check that a null lookup still yields null and not an exception. If I use `clazz.cast`, it should also check that asking for the wrong subtype fails inside the service with a class cast error. The existing tests for the automatic asset linking flows, such as configuration lookup and contact field resolution, should pass unchanged, since their behaviour does not change.